The two response handlers in TaggedDispatcher copy response headers by iterating them as ObjectPair2 and reading the first and second fields. The headers actually come as Kotlin pairs, so this loop no longer matches. Both handlers need to build the header map from what headers() really returns.

Today both handlers in TaggedDispatcher build a LinkedHashMap by iterating response.headers() as ObjectPair2 and reading pair.first and pair.second. The element type is probably kotlin.Pair, likely from an HTTP client written in Kotlin. Other code is being moved onto ObjectPair2, in the animation and target-position lookups and the new weighted preset tables. That makes it tempting to keep ObjectPair2 here too, but that class doesn't describe what headers() returns. So I'll iterate kotlin.Pair and call getFirst() and getSecond() in both places rather than convert or wrap the pairs.

The map semantics stay as they are. Insertion order is kept, and a repeated header name keeps only its last value, as the comment in the first handler says. I'll keep that comment. A test should feed a response with duplicate and ordered headers and check that task.headers holds those entries in order, with the last value winning.